In the chat video player, going full screen hides the status bar, but the navigation bar stays visible over the video. Leaving full screen should bring it back. Full-screen playback should hide the navigation bar properly so the video gets the whole screen.

The full-screen toggle in D14_ChatVideoPlayerActivity sets or clears FLAG_FULLSCREEN on the window attributes, which works. For the navigation bar it passes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to getWindow().addFlags and clearFlags. That is a View system-UI visibility constant, not a WindowManager.LayoutParams flag, so the window reads its value as some unrelated layout-param bit. The navigation bar never hides, and another window flag probably gets toggled by accident. Also, the LAYOUT_ variant only changes layout and does not hide anything.

I'll move the navigation handling onto the decor view's setSystemUiVisibility. I'll OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION on entry and mask it out on exit, keeping the existing visibility bits so other system-UI state is left intact. The status-bar tint calls stay the same. One edge case: without an immersive flag, the first user touch brings the navigation bar back and the system clears HIDE_NAVIGATION. A device test should confirm the bar hides on entering full screen and returns on exit.